The equalizer screen's shared base fragment is hard to work with. It extends a base class with an unclear name, and its lifecycle hooks and helper calls go through one- and two-letter methods such as M, P, a, h, n and x. Nobody can tell at a glance which callback tears down receivers or which call returns the hosting activity. This makes the equalizer page hard to maintain and hard to drive from Robolectric tests. I want the fragment expressed in the standard Android fragment lifecycle and accessor vocabulary, with behaviour unchanged: the same receivers, toasts, dialog and media-key handling.

Right now BaseEqualizerFragment extends c5 and overrides M, P and a(LayoutInflater, ViewGroup, Bundle). Reading the bodies, M is the teardown hook: it drops saveDialog, unregisters playerReceiver and calls CleanupHelper.release(). On API 26 and up it also unregisters notificationHelper. P calls updatePlayButton each time the page comes back into view. The three-argument a only forwards to super. Inside the class, h() clearly yields the hosting activity, because its result is cast to MainActivity and has finish() and registerReceiver called on it. The other calls are used in the same recognisable ways: n() where a Context is wanted, a(int) to get resource strings, x() for getColor, and a(Intent) to launch an activity.

The cause is plain naming. Those roles match onDestroyView, onResume, onCreateView, getActivity, getContext, getString, getResources and startActivity. So I am moving the class onto a named base, BaseFragment, and spelling every call site the standard way. Because M, P and a are @Override methods, the renamed ones only compile if the new superclass exposes the standard lifecycle names, and BaseFragment probably sits on the support Fragment. A lighter option would be thin wrapper methods with readable names that delegate to h() and friends. I would rather not do that, because it keeps two vocabularies alive and the overrides would still carry the unclear names that tests and subclasses have to match.

Every method body stays the same. The comments that named M by letter, in registerPlayerReceiver and showSaveDialog, now say onDestroyView so they still describe the pairing. The API 33 split also stays as it is. The internal filter is registered with RECEIVER_NOT_EXPORTED and the filter for the player action with RECEIVER_EXPORTED. Below 33, all four actions share one filter.

One edge case deserves a note. Only the unregister path checks getActivity() for null. registerPlayerReceiver, initPresets, initSystemServices, showAd, showSaveDialog and dispatchMediaKey all assume the fragment is attached, just as they did with h(). I keep that as it is to avoid changing behaviour here. The class comment's warning that matchPreset iterates presets without a null check also still applies. The receiver-originated toasts use getActivity() in one branch and getContext() in another, mirroring the h() and n() split they had. After detach, either could be null.

Other code has to move with this. EqualizerFragment extends this class and uses the same short accessors, for example h() when writing preferences, so those calls must be renamed too. Any override it has of M, P or a would stop overriding once those methods lose their old names, so those must be renamed as well. Other classes such as VisualizerView and MusicService probably get readable names in the same pass, and the subclass's references to them need to follow. I still need to look for any other subclass of c5 or BaseEqualizerFragment.

Tests should start MainActivity under Robolectric and find the page by the tag BaseEqualizerFragment.class.getSimpleName(). They should pin down four things. First, the stop broadcast shows R.string.toast_eq_stop and finishes the activity. Second, resuming refreshes the play button. Third, destroying the view unregisters the receiver without throwing. Fourth, a broadcast without a usable music extra shows toast_song_failed. They should also cover a few smaller behaviours: the save dialog is created once and reused, launching the music player falls back to the can_not_open_musicplayer toast when nothing handles the intent, and dragging a band recolours its label while tracking.